The settings screen test repeats the same four-step split-range entry in several places: tap the split-range row, type the upper value, type the lower value, confirm. Because it is copied, the tests are harder to read, and a change to the dialog would mean editing every copy. The entry should be written once and each use should read as a single intent. Test behaviour must not change.

In EinstellungenActivityTest, three places enter a split range by hand. Each one clicks "linearLayoutSplitRange", types into "userInputObererWert" and "userInputUntererWert", and then calls phone.ok(). Two of them use "80" and "20". The other uses "70" with an empty lower value, to check that the command "r70," is sent while the displayed percentages stay at 80 % and 20 %. The class already gathers other repeated UI paths into small private helpers such as open() and failSafe(value). I am doing the same for a private helper that takes the upper and lower strings.

I am keeping it private to this class and not moving it into AppTestBase. Only the settings test enters split ranges. The base class is getting openFromStatistics for a path that several test classes share, which is a different case. The parameters stay as strings so that an empty lower value can still be typed; that empty value is the edge case the 70 test depends on. The helper has to keep the exact order of clicks and typing and finish with ok(), because the assertions that follow (for example the please-login dialog when the user is not logged in) run right after the confirm. No new test is needed. The existing assertions on actuator.commands() and on the topvaluepercent and lowervaluepercent texts already cover the behaviour, and they should pass unchanged.